The broadcaster's bottom menu has fallen out of step with the code around it, so the screen does not compile. The menu item callback and the password dialog callback can no longer be wired through the setter calls it uses today. The PK menu item should be highlighted according to whether the broadcaster's PK entry should be shown, not just whether a PK is running. The fee confirmation should read the balance from the store that now holds it.

Today the fragment wires the adapter with `setMOnBottomBarCallback { … }` and the password dialog with `setMCallback { … }`. Both callbacks are probably now plain Kotlin properties elsewhere, so I assign them directly. For the adapter I keep a `setMOnBottomBarCallback@` label on the lambda. Any qualified return inside the `when (it.type)` body that targets that name then still resolves. I still need to check whether such returns exist. The password callback keeps its body as is: it marks the room private and refreshes the lock item. In `observeLiveRoom`, the PK item's selected state comes from `PkHelper.isInPk(mRoom, it?.pkData)`. That likely mis-highlights the item for the broadcaster. I switch to `PkHelper.isBroadcasterShowPK` with the same arguments, so the badge logic and the `findItem(11)` lookup stay the same.

The positive button of the fee dialog reads `mRootStore.liveBalance().getBalance()`. I change it to `mRootStore.getItemStore().state`. I keep the null check and the existing rule: the balance must be strictly greater than the fee, an equal balance opens the wallet, and the path with no cached balance is unchanged. I need to confirm that `state` has the same numeric type as before so the comparison still compiles. Tests should pin down three things. First, the PK item's `isSelected` matches `isBroadcasterShowPK` for in-PK and not-in-PK data. Second, a balance equal to the fee opens the wallet. Third, a successful password callback sets the room private.